In continuous mode, every execute call shares one connection with auto-commit off. When one statement fails there, the error handling rolls back the whole shared connection, so other pending work on that connection can be lost along with the failing call. Only the failing call's own statements should be undone. Separately, when continuous operation ends and the final commit throws, the connection is never closed and the shared connection and URL fields are left set. A later operation could then reuse a half-dead connection. Cleanup should happen whatever the commit does.

Today the method that ends continuous operation clears continuousOperation and then, if currentConnection is non-null, calls commit() and then close(), and only afterwards nulls currentDbUrl and currentConnection. If commit() throws, close() is skipped, the connection leaks, and both fields still point at the stale connection and URL. I want close() in a finally around commit(), and the two field resets in an outer finally, so the commit exception still reaches the caller but cleanup always runs.

The two execute methods turn off auto-commit, run the SQL, commit, and on SQLException call conn.rollback() before rethrowing. Outside continuous mode that is correct, because the connection belongs to the call. In continuous mode getConnection probably hands back the shared connection, and a plain rollback reaches whatever is still uncommitted on it, not just this call's statements. How much earlier work that takes depends on whether the per-call commit really takes effect on the shared connection, and I still need to check that. Either way, scoping the rollback is right. So when continuousOperation is set, I take a Savepoint right after setAutoCommit(false), and in the catch I roll back to it if it exists, otherwise I do the full rollback as before. I don't want to change the commit path, because per-call commit behaviour is a separate question. If setSavepoint itself throws, sp stays null and we fall back to the plain rollback, which is no worse than today. This assumes the driver supports savepoints.

Both execute variants need the same edit. Tests should check three things. In continuous mode, a failing batch after a successful one leaves the earlier changes in place once continuous operation ends. Outside continuous mode, a failure still rolls back the whole call. When the ending commit throws, the connection is still closed and a new continuous session starts cleanly.